The basket and order web screens each build the same auto-login page script by hand from the saved e-mail and password. This duplication means the quoting and escaping of those values can drift apart between the two screens, and the other screen has to reach into the basket screen's escaping helper. I want one shared way to produce the login script, with both screens filling in the login identically. What the page receives must not change.

Right now both `fillLogin` methods read AUTOLOGIN, EMAIL and PASSWORD up front. When autologin is "ON", they post a Runnable to the UI thread. That Runnable bails out unless `isShopPage(mWebView)` holds, then concatenates `javascript:login('…', '…');` using `jsEscape` and calls `loadWebView`. `OrderWebActivity` does the same thing through `BasketActivity.jsEscape` and `BasketActivity.isShopPage`, so the escaping helper has to stay package-visible only for that second caller. I'll put the whole script construction in one static method on `BasketActivity` that takes a `Context`, reads both preferences and returns the finished URL. Then `jsEscape` can become private.

Passing a `Context` rather than the two strings keeps the preference keys in one place too. A side effect is that the credentials are now read inside the Runnable, just before the script loads, instead of when `fillLogin` starts. That is probably fine and arguably fresher. The AUTOLOGIN check and the `isShopPage` guard stay where they are in each activity, so the conditions for logging in don't change. `OrderWebActivity` has to switch to the new method. I should check that nothing else still calls `jsEscape` from outside, or it will no longer compile. A unit test should pin down the exact string produced for plain values, for values containing characters `jsEscape` handles, and for missing preferences. That way both screens are held to the same output as before.